In CarpoolMap, every method that reads the launching Intent stores it in a local variable named `lay`. That name says nothing about what the variable holds, and it reads like a layout reference in a class that also deals with layouts such as `layoutStart` and `layoutEnd`. Please rename it to something that makes clear it is the activity's Intent, consistently in InitViews, CenterInStart and CenterInEnd. Behaviour must not change: the same extras are read with the same defaults and the same markers and centring result. This is purely for readability before further work on the map screen.

Right now InitViews, CenterInStart and CenterInEnd each call getIntent() and keep the result in a local called `lay`. From it they read the booleans "hasStart" and "hasEnd" and the doubles "startLati", "startLongi", "endLati" and "endLongi". They turn the doubles into integer microdegrees by multiplying by 1E6 and truncating to int, and build GeoPoints from the result. In InitViews, when both points are present, the code computes a midpoint center and calls AddMutiOverlay. Otherwise it adds one overlay per point that exists and hides layoutStart or layoutEnd for a point that is missing. The two Center methods rebuild a single point and pass it to setMapCenter.

The only issue is the name. `lay` suggests a layout, and that is easy to mix up with the real layout fields in the same method. Anyone reading InitViews has to stop and work out that `lay` is an Intent. I will use `intent`, the usual Android name for the result of getIntent(). It also doesn't shadow any field I'm aware of, though I'll check the rest of the class for a member named `intent` before settling on it.

I could also pull the repeated coordinate decoding into a helper, since the same pattern of getDoubleExtra times 1E6 cast to int appears several times. I'm choosing not to do that here. The task is a rename, and a helper would change the structure and widen the review. The code also mixes defaults: some calls pass 0.00 and others pass 0 for the end coordinates. Both resolve to a double default of zero, so I'll leave each literal exactly as it is rather than tidy it up in the same pass.

Edge cases matter only for keeping behaviour the same. If "hasStart" is true but a coordinate extra is missing, the default is still zero and the point lands at 0,0, exactly as before. The truncating cast and the midpoint integer division also stay as they are, and so do the existing comments about microdegrees and the int range. Every reference to the old name has to be updated inside each method, including the else branch of InitViews. A single missed occurrence would fail to compile rather than quietly misbehave, so the compiler is a good safety net here.

Nothing outside these methods refers to a local variable, so callers are unaffected. The extra keys are part of the contract with whichever activity starts this one, and they stay the same strings. I'll search the class for any remaining `lay` usage, and probably the whole project for similar names, but I won't change other files as part of this unless the same naming shows up where it would be confusing.

A test, if one is added, should pin down that behaviour is unchanged. Given an Intent with both flags and known coordinates, the map should get start and end overlays and a center at the integer midpoint. With only "hasStart", only the start overlay should appear and layoutEnd should be GONE, and the reverse case should behave the same way. CenterInStart and CenterInEnd should center on the truncated microdegree values of the extras. Since this is a MapActivity, such a test probably needs an instrumentation setup, and a careful read of the compiled code may be the practical check.